The network client does not build against the current shared libraries. The packet and callback types now live in different packages. The message containers and the logging facade are meant to be used through their readable method names, but this class still calls them by short names that are unclear. Other classes that build requests have the same problem. I want this client to compile against the current APIs and to be readable. It must send and receive exactly the same messages as before: same fields, same order, same types. Logging should also behave as it does now.

This class talks to the server over a socket transport and a UDP socket. It builds outgoing messages as ZeroArray and ZeroMap instances from ByteArrayDecoder. Incoming parcels are dispatched to packetHandlers by the short code in slot 0. The code is written against method names like T0, M0, i0, z0, k0 and D1 for writing values, I for reading a short, and o1 and d for putting entries into a map. Logging goes through Gdx.app.a and Gdx.app.c. It also imports Packet from the packet package and Callback from the callback package. In the current libraries these types sit in data and functional. That is why the class no longer builds, and the short names make the wire format hard to follow.

The way to work out each replacement is to read the casts and literals at each call site, since they say what each old method did. In the parameter loop, T0 gets a Short, so it becomes putShort. M0 gets an int and becomes putInt. i0 gets a long and becomes putLong. z0 gets a String and becomes putString. k0 gets a boolean and becomes putBool. D1 gets a byte and becomes putByte. The keep-alive builds a short 1003 followed by the token, so that pair becomes putShort then putString. zeros.I(0) is assigned to a short code, so it becomes getShort(0). On the map, o1 stores a ZeroArray under "d" and becomes putZeroArray. d stores clientId under "u", and it probably becomes putInt; I still need to confirm clientId's declared type. For logging, a is used for submitted and received traces and becomes log. c is used for the timeout message and becomes error, which matches the Gdx.app.error already used in the datagram catch block.

I considered leaving the short names in place behind a thin wrapper. The other request builders are moving to the readable names too, though. ApiController uses the same parameter loop, and the Gomoku scene reads state with getLong, getByte and getShort. One shared vocabulary is better than an adapter layer. The ByteArrayDecoder import from codec stays as it is, and so do its newZeroArray, newZeroMap and decode calls. Only the calls made on what they return change.

I have to keep every behaviour the same. The order of the instanceof checks in the loop stays, so a boxed Short still goes through putShort and not putInt. Each key and value stays the same: "d" and "u" in the maps, 1003 in the keep-alive, and 0 for the ping datagram. The sync logic is the part that matters most. When code equals syncOpCode, handlers are dispatched before syncCallback.accept, and the sync state is cleared either way. The comment about code 0 before any sync request still applies. All of that depends only on the read changing from I(0) to getShort(0) with no change in meaning.

Other callers need the same treatment. ApiController, OnlineCommandHandler and the Gomoku scene also move their imports and method names. Any other class that still imports packet.Packet or callback.Callback, or still calls the old container or logging names, will fail to build and needs a look.

A test should pin down the bytes on the wire. It should build a request with one parameter of each supported type and check that the encoded ZeroArray decodes back with the same types in the same slots. It should check that the keep-alive map holds a ZeroArray under "d" with 1003 and the token. It should check that the datagram map carries the client id under "u" and the payload under "d". On the receive side, it should feed a parcel whose first short matches a pending sync op and check that the handler runs, then the callback, and that the sync state is cleared.